The box modifier in SpeakFrameContent joins the sizing modifier and the semantics modifier with a terse `.e(...)` call. That hides the fact that this is Modifier chaining. The combination should use Compose's named `then` operation so readers can see that semantics is appended last. The layout must stay the same.

In SpeakFrameContent the box modifier is picked on `expanded`. When expanded, it is a horizontally aligned element with padding from `Dimens.count24`, sized with `Dimens.size200`. When collapsed, it is `modifierFillMaxWidth2` with `Dimens.space15`. Both branches then append `modifierSemantics` through a method called `e`. The comment above already says the semantics modifier goes last in both cases. That only works if `e` is Modifier concatenation, which the name does not tell you. Other places in the codebase that chain modifiers are moving to `then` at the same time. For example, the layout modifiers in MessageListKt, SettingsSectionLambda and ListItemKt switch from `.e(...)` to `.then(...)` in the same way. So I am making the same one-for-one replacement here.

I am not reordering or merging the chain. The order of modifiers matters, and semantics has to stay the last element the comment describes. Both ternary branches need the change, or one path keeps the unclear call. Nothing else in this block changes: the measure policy, the hash key and the locals lookup stay as they are. A test, or at least a compile check, should confirm that `then` resolves on the Modifier returned by these `a_2` helpers. It should also check that in both the expanded and collapsed states the semantics modifier still comes after the size modifiers.